The generated Gson adapters each depend on their own differently named interfaces for the same two jobs: reading a property name as a table index, and writing a name by index. Examples are JsonNameIndex, JsonNameReader and JsonFieldIndexer on the read side, and JsonNameWriter on the write side, plus a separate marker for generated adapters. The ExportItem adapter should use the same shared read, write and marker contracts as the other adapters, with no change to the JSON it writes or accepts.

Today ExportItemTypeAdapter implements GeneratedTypeAdapter. Its constructor takes a JsonNameIndex and a JsonNameWriter. On write it emits a name with writeName(writer, 76) for account and writeName(writer, 115) for eventId, and each field is written only when the object is not its own field, which in practice means always. On read it calls readNameIndex(reader) to get the slot, then checks for an explicit null before touching the value. The sibling adapters are being moved onto one shared set of contracts: GeneratedAdapter as the marker, IntReader with read(reader) for name indices, and JsonWritable with writeTo(writer, index) for names. ExportItemTypeAdapter has to follow, or it will no longer compile against the shared factory that builds these adapters.

I am keeping this to a type rename only. That means swapping the field and constructor parameter types and the local variable types, and calling read and writeTo in place of readNameIndex and writeName. I could keep thin wrappers around the old interfaces instead. But each adapter currently names the same job differently, and wrappers would keep that split alive.

The indices 76 and 115 must stay exactly as they are. They point into tables I am not touching, and the ExportAndroid adapter's comment warns that read and write indices come from different tables. Null handling, field order and the self != field guard stay the same. Callers that construct these adapters probably need the new parameter types, and the class comments that still mention the old interface names deserve a look. A test should round-trip an ExportItem with both fields set, and with one field explicitly null. It should check that the output keys and the null-clears-field behaviour match what they were before.